The shared helpers in com.garsazo.easydoc.core (the file-extension filter, the form layout, the icon loader and the message bundle) are moving to a utility package as part of a broader package reorganisation, and the icon loader is being renamed. The export dialog still points at the old locations and names, so it will not build once they are gone. The dialog should build against the reorganised helpers and behave exactly as it does today, with the same browse, export and cancel icons, the same info icon in the "file required" message, and the same texts.

Today the export dialog imports ExtensionFileFilter, FormLayout2, IconLoader and Messages from com.garsazo.easydoc.core. It uses IconLoader.getIcon in four places: the browse button's folder16 icon, the export button's ok16 icon, the cancel button's cancel16 icon, and the info32 icon passed to the MessageDialog shown when the target path is empty. Those helpers are moving to com.garsazo.easydoc.util, and IconLoader becomes ImageLoader. ExportDialog2 gets the same import swap, while ImportDialog and PasswordDialog also swap other imports. So the cause is purely a relocation and rename. Nothing in the dialog's logic needs to change.

My plan is to repoint the four imports at com.garsazo.easydoc.util and replace each IconLoader.getIcon call with ImageLoader.getIcon. The resource paths stay exactly as they are. I could leave a forwarding IconLoader in core, but that would keep the old package alive and undercut the move. The other dialogs are not uniform about which ImageLoader method they call: ExportDialog2 uses loadIcon, ImportDialog uses load, and PasswordDialog uses getIcon. I'm keeping getIcon here, which is the smallest edit, but I still need to confirm that ImageLoader in util actually exposes getIcon with the same return type that JButton, setIcon and the MessageDialog constructor accept.

The messages.getString calls stay untouched in this file. ExportDialog2 switches to messages.translate, while ImportDialog keeps getString against util.Messages. I should still check that the relocated Messages keeps getString, and that ExtensionFileFilter and FormLayout2 keep their current constructors and behaviour after the move. Other classes in the project that still import from core will need the same treatment. A test should pin down that the dialog builds and opens, that each button carries a non-null icon loaded from the same image paths, and that an empty path still shows the message dialog with the info icon and leaves exported false.